The renew screen misbehaves when the server reply is bad. If one record in the reply cannot be read, the error screen opens but the screen then crashes. If a record lacks its due date or item type, its title is still listed, so the titles no longer line up with their due dates and item types. An ERROR sent by the server only changes the label and is easy to miss. A failed request or a non-200 reply is treated like an unreadable body, and the result can still be displayed. Failures should be reported clearly, the lists should stay aligned, and nothing should crash.

In the record loop of `RenewActivity`, a failing `getJSONObject` opens `PrefsActivity` and sets `json_data` to null. The loop then goes on and calls `json_data.getString("ERROR")`. That throws a NullPointerException, which the `JSONException` catch does not handle, so the screen crashes behind the error screen. Skipping to the next index with `continue` fixes this. When an ERROR field is present, the server's message currently only goes through `setMyLabel`. I will also show it as a long Toast so the user actually sees it. In the list-building block, `titles.add` runs before `duedate` and `itemtype` are read. A record missing either one leaves an extra title with no matching due date or item type. I will read `itemtype` and the due date into locals first, and add the title inside the `add` call. A missing field then throws before any list grows, and all three lists stay in step.

`getThisRecord` sets `responseText` to an empty string on a non-200 reply so that the JSON parse fails. It also prints and swallows any exception. Its `throws HttpException` signature is never used. I will throw `HttpException` for a non-200 status and rethrow from the catch. That separates transport failures from a body that is not a JSON array, and only the latter still returns null. Because the catch takes every `Exception`, the `HttpException` thrown inside the try is caught and thrown again with its message. The caller probably catches it and opens the error screen, leaving `message` null, and I need to check that. `onPostExecute` must then skip `displayStuff` when `message` is null instead of handing it a null array. The javadoc changes to match.

`RenewResultActivity`, `CircHistoryActivity` and `SavedListActivity` share some of these patterns and get similar fixes, though `RenewResultActivity` adds an ERROR row to every list instead of showing a Toast. Tests should check these cases: an unreadable record no longer crashes; records missing `duedate`, `itemtype` or `title` add nothing; the three lists keep the same length; an ERROR record produces a Toast; and a non-200 reply throws, so that `displayStuff` is skipped.